The currency picker fragment no longer compiles against the current collectLatestSafely helper: its two calls still pass an explicit owner and a `collector` argument. They need to match the helper's present signature while keeping the same collection behaviour for currency items and refresh state.

Today the fragment subscribes in onCreate to viewModel.currencyItems and viewModel.refreshing. Each call passes `owner = this` and `collector =` a function reference, either ::updateCurrencies or ::updateRefreshing. The helper now probably takes the lifecycle owner from its receiver and names its callback `action`, so these named arguments no longer resolve. The simplest fix is to drop the owner argument and rename `collector` to `action`. I keep named arguments rather than switching to the positional style some other fragments use, because the names make the two function references easy to read.

The comment above these calls matters here. It says each fragment instance registers once because the fragment is the owner. It also says updateRefreshing relies on emissions arriving only while a view exists. I still need to confirm that the helper's implicit owner is the fragment and not viewLifecycleOwner. Reading viewLifecycleOwner in onCreate would fail, and it would also change how often collection registers.

A check should confirm three things. The fragment compiles. The currency list and refresh indicator still update on emissions. No duplicate collection appears across view recreation.